The Robolectric tests for the composing-stick report and case picker screens can click a row before its data has arrived. The waits treat a bound first view holder as proof that data is present. They should proceed only once the list really holds loaded items, so the row clicks stop flaking.

Right now `waitFor` in `CSReportTest` only checks that `findViewHolderForAdapterPosition(0)` is non-null on `rvCase` and `rvReport`. That check can probably pass while the adapter's backing list is still empty. A BaseQuickAdapter can show a header, footer or empty view at position 0, so a holder exists before the server response fills `data`. The test then clicks that holder, which is not a real case or report row. Later checks, such as the `tvCaseName` text matching "解析甲", then depend on timing.

I'm tightening the condition so it first requires `(rows.adapter as BaseQuickAdapter<*, *>).data.isNotEmpty()` and then still requires the first holder. The holder check stays because the test dereferences it right after the wait. I'm not adding a custom idling mechanism, because the condition is cheap and local. The cast assumes both lists use BaseQuickAdapter, which still needs a look. The same pattern in `SelectComposingStickCaseActivityTest` gets the identical condition and the import. The tests should pin down that the clicks land on real data rows.